The home feed modules, including the top ad card, are tied to the in-house aspect-ratio layout package and an older module/ad API. The feed should use the standard vlayout single-item layout and the current module and ad APIs. The top ad card should remove itself when the user closes the ad, and its doc comment should say so. This keeps all home modules consistent and building together.

Right now `HomeTopAdModule.createLayoutHelper` returns an `app.layout.ratio.AspectRatioLayout`. `getItemViewType` calls `getViewType(75, moduleId)`. The bind path resets the container height to `WRAP_CONTENT` and then calls `topOnAd.show(adContainer) { ... }`. Inside that lambda it calls `onRemove(this@HomeTopAdModule)`, but only when `holder.adapterPosition` is not `RecyclerView.NO_POSITION`. The class comment says the removal happens on the ad's show callback. Sibling modules are moving off `AspectRatioLayout` to vlayout's `SingleLayoutHelper`: the vertical list, mall, topic and live room modules; the vertical list and mall also move from `getViewType` to `buildViewType`. This one has to follow, or it will stop matching the base class and imports.

A plain `SingleLayoutHelper` is the right replacement. The ad module holds one item and uses none of the ratio behaviour, so I'm not going to keep a local wrapper. For the ad I switch to `attachTo(adContainer) { ... }`, which I expect takes the close callback. The removal logic inside the lambda stays as it is. The `NO_POSITION` guard still matters: if the holder was recycled or already detached before the close fires, the module must not remove itself once its view is no longer in the list.

The view type keeps the same inputs, 75 and the module id, so holder reuse shouldn't change. I still need to confirm that `buildViewType` encodes them the same way `getViewType` did. A test should check three things:
- the returned view type for a given module id;
- that attaching an ad does not call `onRemove` while closing it does;
- that a close arriving after the holder left the list is ignored.